The ScreenFit enum exposes its entries through an opaque, unclear helper type (c4.a_2, built by x.q from X4). Callers can't tell what getEntries() returns or use it as a typed list. It should return Kotlin's standard typed enum entries, like the other project enums.

Right now ScreenFit builds $ENTRIES by passing values() to x.q from the X4 package. getEntries() returns it as c4.a_2, a type whose meaning is unclear and that carries no element type. Any Kotlin caller iterating picture modes, for example to list Fit, Fill and Stretch with their labels, gets an untyped value. I will switch the field and the getter to kotlin.enums.EnumEntries<ScreenFit>, built with EnumEntriesKt.enumEntries(values()), and drop the X4.x import.

I am using fully qualified names here to match the other enums in the core package. Some catalog enums import EnumEntriesKt instead, and either style works. The constants, the label field and getLabel stay as they are. Callers that cast or used c4.a_2 probably need a look. A test should check that getEntries() holds FILL and STRETCH in declaration order, each with its label.